The suspend blocks, such as the bitmap binarizer, receipt PDF task, entry ticket loader and the Bluetooth connect and bonded-device loaders, extend an oddly named base class E3.j_2 and override methods called e and l. That makes them hard to read and inconsistent with other suspend blocks. They should share one clearly named base type with conventional create and invokeSuspend method names, so the code is easier to follow and maintain.

Today BitmapBinarizer extends E3.j_2 and overrides e(completion, value) to build a fresh instance and l(result) to hold the body, with invoke chaining the two. Several sibling blocks follow the same pattern. Other blocks, like CameraPermissionRequest, already extend a SuspendBlock base, but it is imported from a package called suspending. So there are two bases doing the same job. I want one shared base, SuspendBlock, under kotlin.coroutines.jvm.internal, and I want every block to use it. I'm renaming e to create and l to invokeSuspend because those names say what each method does: create makes a new instance for a continuation, and invokeSuspend runs the body.

The change is a rename only. Constructors, fields and method bodies stay the same, and invoke still calls create followed by invokeSuspend(Unit.INSTANCE). Comments that mention e or l need updating too, for example in BluetoothConnectTask and BondedDevicesLoader. The classes that used the suspending import need their import changed. The base class has to declare create and invokeSuspend as overridable. I probably also need to check any remaining callers of e or l. A test should confirm that invoking each block still produces the same result as before.